The rich-text font panel in the note editor mixes up text colour and font size. When the panel opens, or when the cursor moves, the colour buttons are chosen from a size value and the size slider is placed from a colour value. The italic button is tied to an id outside the app's own resources, so finding and clicking it may not reach the intended view. The panel also calls style-state methods that no longer match the current text-style API. The panel should show the real global colour and size, and italic should toggle reliably.

At the moment NoteRichContentLayout reads the wrong fields of the global text style. When it loads resources, it picks the colour button through mapColorToId applied to getGlobalStyle().getSizeChange2(). It then feeds getGlobalStyle().getColor() into TextStyleManager.getSizeIndex to set the font-size seek bar. updateFontState has the same swap: the global-size path uses getColor() for the size index, and the global-colour path reads getSizeChange2() as the colour index. So the panel probably shows a colour based on a size scale and a slider position based on an ARGB integer. The fix is to read colour from getColor() and size from getSizeScale() everywhere they are used.

The write side needs the same care. Outside the global-size path, the code stores mFontState.getSizeChange2() through setSizeBaseValue, in both the bare-cursor branch and the selection branch. The slider listener, in the bare-cursor case, stores getSizeScales()[progress] through setSizeBaseValue too. I am moving all of these to setSizeScale. On the state object I use getSizeChange() as the value for both the slider and the global size. Colour writes go through setColor instead of setColorValue. The equality check on SpanAttributes becomes isSameAs. These names need to match the text-style API that the other files now use: NoteColorClickListener already calls getGlobalStyle().setColor, and BottomToolBarView reads getGlobalStyle().getStyleBits(). The renaming is not only for looks. Leaving the old calls in place would probably not compile against that API, and it would keep the colour/size swap.

The italic button is a separate issue. Both findViewById and the case label in the click switch use androidx.core.R.id.italic, while bold and underline use the app's own R.id. I will switch italic to R.id.italic so it matches its siblings and the layout that probably declares it. That way the view lookup and the click dispatch both resolve inside the app's resource namespace and do not depend on a library happening to share the name. It is worth confirming that the layout really declares an italic id in the app's resources.

I am keeping the existing conventions unchanged. A bare cursor is still detected by getColorRes() equal to getTypeface(); NoteColorClickListener notes that these fields hold the selection end and start. When the global colour is -1, the default button at index 6 is selected. When the state's colour is -1, the resolved colour of mColorResIds[6] is stored instead of -1. mIsUpdatingProgress still brackets every programmatic setProgress call, so the slider listener does not echo the change back. The one edge that matters is the first stored-colour read. With getColor() in place of getSizeChange2(), a missing colour has to come back as -1, or the fallback to index 6 never triggers. How the global style initialises its colour still needs a check.

Other code has to move in step. NoteColorClickListener now reaches into the layout through mFontState and mColorResIds, so the field names there must stay visible to it. BottomToolBarView uses getFontMenuColorIds and getEmuiColorIds and needs to agree with the same TextStyleManager surface. I should also look for any other callers of setSizeBaseValue, setColorValue or isSameState that might still be around.

A test should pin down the behaviour. With a known global colour and size scale and a bare cursor, loading the panel should select the button for that colour and set the slider to getSizeIndex of that scale. A global colour of -1 should select index 6. Moving the slider with a bare cursor should update the global size scale and leave the colour alone. Calling updateFontState twice with an equal state should change nothing. Clicking the italic view should toggle italic.